Choosing a background picture from the phone's own gallery for a widget does not work: the image and GIF background pickers on the widget background page cannot reach their host activity. Tapping 本地图片 should open the gallery, show the picked and cropped picture in the preview, and use it as the placed widget's background. The GIF picker should reach its activity the same way.

Both picker views, BackgroundGifSelect and BackgroundImageSelect, declare an `@Inject @ActivityContext lateinit var activityContext` and leave Hilt to fill it. Probably that field is never set in this app's setup, so any path that reads it, such as opening the gallery, fails. I will have each view implement GeneratedComponentManagerHolder with a lazily created `ViewComponentManager(this, false)`, cached in a field so every call returns the same manager. I will cast `generatedComponent()` to the app's ScreenComponent and assign `activityComponent.activity` to `activityContext` at the very start of construction, so later setup can already use it. I could instead walk the ContextWrapper chain to find an Activity. Going through the component gives the same activity that injection is meant to supply and keeps the field and its qualifier as they are. The layout editor has no Hilt component, so the lookup is skipped when `isInEditMode` is true.

The GIF view and the image view need identical treatment. A test should open the background page, choose 图片, and click `leftContainer`. Because the picker ignores a second call within 600 ms of the last one, it has to reset `DoubleUtils.lastClickTime` first. It then feeds a cropped PNG through the selector's result callback. It should check that `getImage().original` is that path, that the preview drawable changes, that two `bg_` files are drawn under `cache_widget`, and that the placed widget's background has type 3 with an existing `usePath`.